The message-add screen reads its list adapter through unclear members: `a()` for the item count, the field `e` for the backing data, and `x(...)` to append an item. This makes the grouping logic hard to follow and easy to get wrong. The same adapter is used this way in other screens. The code should read through the adapter's named API, with no change in behaviour.

When a message is sent, the current code builds a `TodoBean` from the input text. It then checks whether the adapter already has items. If so, it compares the first ten characters of the new bean's create time (when the order preference is 1) or update time (otherwise) with those of the last item in the list. It marks the bean as first in a new group when they differ. An empty list always starts a new group. The bean is then appended and the field cleared. All of this goes through `adapter.a()`, `adapter.e` and `adapter.x(...)`, which say nothing about their purpose. I am replacing them with `getItemCount()`, `getData()` and `addData(...)`. I expect these to be the same count, backing list and append operation under names that describe them, but I still need to check that on `BaseQuickAdapter`. In particular, `getItemCount()` could count header or footer views while `a()` does not. With a mismatch, the `getItemCount() - 1` index could point past the data.

The same renaming is needed in the other callers of this adapter. That covers item-count loops, `e.get(i)` lookups, `X(list)` becoming `setList`, and `d()` becoming `notifyDataSetChanged()`. A test should pin down the unchanged behaviour. Sending into an empty list sets first to true. A same-day item sets it to false, and a different-day item sets it to true, under both sort orders. The new item ends up appended at the end.